When the mask render is called repeatedly at the same framebuffer size, each call builds a new set of FBOs but never frees the previous one. GPU resources pile up frame after frame. Every old FBO set should be freed before it is replaced, whatever the size.

Right now the setup path frees `m_tex_list` only when `fb_w`/`fb_h` differ from `mFBOW`/`mFBOH`. It then builds a new `FBOCtrl(5)` on every call anyway. At a steady size, the reference to the old controller is simply overwritten without `release()`, so its textures and framebuffers leak on each call. The comment even states that the old set is not freed on the same size.

The code suggests an alternative: skip the rebuild when the size is unchanged. I'm not taking that here, because other logic may rely on getting a fresh FBO set each call, and that would be a larger behavior change. Instead I release any non-null `m_tex_list` just before constructing the new one, and I update the comment to match. One thing needs a look: after a size change, the first block already releases the list. I need to check whether the hidden lines there null out `m_tex_list`; otherwise the same object gets `release()` twice. A test should run many calls at a fixed size and confirm that the number of live FBO sets stays at one. It should also check that a resize releases each object exactly once.